In getNativeLayoutParams of JTNativeADDelegate, local variables use the m prefix that the project keeps for fields. mWidthPx and mHeightPx sit next to the real fields mAdWidth and mAdHeight. mWidth and mHeight hold aspect-ratio terms, not dimensions. This makes the sizing logic easy to misread and to edit wrongly. The locals should get names that say what they hold, and the behaviour must not change. The same kind of cleanup is happening in other classes.

The method takes the screen width and converts mAdWidth from dp to pixels. It caps the width at that value when the value is positive. It then picks an aspect ratio: 2:3 for style 4, 3:2 for styles 2 and 3, and 16:9 for every other style. The height comes from that ratio. Last, it caps the height at mAdHeight scaled by display density, again only when positive. The logic is fine. The trouble is the locals. mWidthPx and mHeightPx look like fields beside mAdWidth and mAdHeight. mWidth and mHeight suggest pixel dimensions when they are really ratio numerator and denominator.

I'll rename them maxWidthPx, maxHeightPx, ratioWidth and ratioHeight. The "max" prefix matches how the values are used: each is an upper bound applied when positive. The "ratio" prefix makes the height formula, widthPx times ratioHeight over ratioWidth, read as a proportion. I'm not extracting helpers or restructuring the conditions. This is a naming-only change, and a pure rename keeps the review trivial. The existing comments still describe the code correctly after it.

Edge cases stay the same. A non-positive mAdWidth or mAdHeight leaves the screen width and the ratio height uncapped. The >= comparisons and the Math.round calls are untouched. Nothing outside the method refers to these locals. The related renames elsewhere (KSRewardVideoADDelegate, Utils, BaseAD, JTSplashADDelegate) are independent. If there is a test, it should check that the returned LayoutParams width and height are the same for styles 2, 3, 4 and the default, with and without positive caps.